The new-wallet settings and change screens can crash with a NullPointerException. This happens when they try to close the profit screen through its static instance after that screen is already gone. Finishing the setting flow should never crash. It should open the next page and close whatever screens are still open.

In NewWalletSettingActivity, both onOkClick and onDismiss of the result dialog open page "1-21-73-1" and then call NewWalletProfitActivity.newWalletProfitActivity.finish() directly. That static field is only set in onWellebexInitPage. It is now also being cleared in the profit screen's onDestroy. So if the profit screen was destroyed, or never initialised, before the dialog closes, the field is null and the call throws. I'm guarding both calls with a null check and leaving the order of openPage, the guarded finish, and our own finish() as it is. NewWalletChangeActivity gets the same guard in its two places.

I'm keeping the static field rather than redesigning it, since other screens rely on it. The null check is the smallest fix.

A test should cover one case. The profit screen is destroyed, then the dialog's OK and its dismiss are triggered. Each should open the next page without crashing, and OK should still finish this screen.